Two problems in XMLUtil need fixing, with tests that hold them in place. First, `unescape` decodes in the wrong order. Text that was escaped and then unescaped does not come back unchanged: an escaped "&lt;" ends up as "<". Second, `validateXml` rejects only malformed XML. A well-formed document that breaks its XML Schema is accepted without complaint. Both matter because callers rely on `escape`/`unescape` to round-trip and on `validateXml` to refuse documents that don't match their schema.

Right now `unescape` replaces "&amp;" before it handles "&lt;", "&gt;", "&quot;" and "&apos;". So "&amp;lt;" first becomes "&lt;" and then "<", which decodes it twice. The fix is to turn "&amp;" back into "&" last. I also want `unescape` to understand "&#x27;" as an apostrophe, because `escape` may emit that form. A round-trip assertion pins this down: `unescape(escape("&lt; it's"))` must give back exactly "&lt; it's". That string exercises both the literal entity-like text and the apostrophe.

In `validateXml`, the parser has the schemaLanguage property set and an entity resolver installed, but no error handler. SAX treats schema violations as recoverable errors. Without a handler they are only reported, and `parse` returns normally. Only fatal well-formedness errors throw, which is why the current test passes with just a mismatched tag. Rather than rebuild validation on a different API, I'll register a handler whose `error` rethrows the `SAXParseException`. That keeps the existing setup and makes invalid documents fail like malformed ones. I still need to check that the installed resolver lets a file URI in `noNamespaceSchemaLocation` load normally.

The test writes a small XSD to a temp file, with element "a" holding one "b" of type xs:int, and points the root at it. "<b>1</b>" must pass. Both "<b>x</b>", which is schema-invalid, and an unclosed b, which is malformed, must throw SAXException.